Our code carries its own stream-copy helper, StreamUtils.copy, and a separate charset helper, when the Kotlin standard library already does both jobs. We want these duplicates dropped in favour of the standard equivalents. Saving media to the gallery must keep working exactly as it does now.

SaveTask opens a FileInputStream on the file and an output stream from resolver.openOutputStream(uri, "w"), both in try-with-resources. It copies between them with StreamUtils.copy using an 8192-byte buffer. If an IOException is thrown, it logs "Saving … failed" and deletes the uri. Kotlin's ByteStreamsKt.copyTo(input, output, bufferSize) does the same copy. Switching to it means the in-house helper has one less caller. The buffer size stays at 8192, and the try-with-resources and the IOException handling stay as they are. copyTo does not close either stream, which is right here because the resources block closes them. Nothing else in this method needs to change.

The same swap is needed in SaveToDeviceActivity, which also calls StreamUtils.copy. The same kind of replacement applies to the UTF_8 helper in FfiConverterString, which moves to kotlin.text.Charsets. Any remaining users of StreamUtils probably still need a check before the helper can go. A test should save a file through this path and confirm the bytes arrive intact. It should also force a write failure and confirm the uri is deleted.